ToggleOptionAction, the checkable action that shows or hides submodules, is hard to read. Its constructor parameters are named a and b, and its preferences field is called toggleControl, which hides that it is the user's BlamePreferences. The subscription also builds an explicit string array for a single topic. I want the naming cleaned up across the related view code so it is easier to maintain, with no change in behaviour.

Today ToggleOptionAction takes a BlameModel and a BlamePreferences as a and b and stores the preferences in toggleControl. It sets its checked state from isSubmodulesShown(a), and its helper also uses a. It subscribes to "model-options-changed" by passing new String[] { ... }. When it runs, it flips the SubmoduleMode on the model and saves the new value through toggleControl.setShowSubmodules. None of this is wrong, but the names hide what each piece is. I'll rename the field to preferences and the parameters to model and preferences. Passing the topic string directly assumes subscribe takes varargs, which I still need to confirm against the notifier signature. Behaviour must not change: the initial checked state, the listener refresh and the persisted preference should all work as before.

ToggleFlagAction has the same shape, so I'll rename it the same way for consistency. AbstractViewPane and BlameFrame get the same treatment, including calling frame.getFileNavigator(), which probably means a matching rename in BlameFrame. Since this is a pure rename, the existing tests should be enough. One check worth keeping is that toggling flips both the model's SubmoduleMode and the saved show-submodules preference.